The click handler shared by the Wi-Fi trip dialog and the media pager still goes through opaque member names. It closes the dialog with `n0(false, false)`, reads `adapter.c()`, and uses `currentIndex` and `exoSimplePlayer` on the fragment. The related fragment, adapter and player code is being moved to readable names, so this dispatcher has to follow or it will stop compiling against them. Behaviour must not change. Tapping "next" moves to the next video and starts it, or shows the "no next video" toast at the end of the list. The Wi-Fi dialog dismisses and then runs its dismiss action.

In the Wi-Fi case this dispatcher calls `frag.n0(false, false)` and then `onDismissAction.invoke()`. In the media pager case it reads `frag.currentIndex` and compares it with `adapter.c() - 1`. If the index is at or past the last item it shows `R.string.text_no_nextt_video`. Otherwise it increments the index, pauses `frag.exoSimplePlayer`, marks the adapter selection with `setSelected`, sets the player's source with `setDataSource`, and starts it with `start()`. The sibling listeners for download, player and connect clicks now use `simplePlayer`, `play()` and `exoPlayer.stop()`. That means the fragment field and player API are probably renamed together, and this file is left pointing at names that no longer exist.

I am doing a pure rename, not a restructure. I want `dismiss()` for the dialog and `selectedIndex` and `simplePlayer` on the fragment. On the adapter I want `getItemCount()` and `selectPosition`, and on the player `setSource` and `play()`. I assume `n0(false, false)` is the plain dismissal and that `dismiss()` resolves to the same thing. I still need to confirm that against the dialog base class. I also need to check that `setSource`, `selectPosition` and `getItemCount` exist with the same semantics on `VideoPlayer` and `PlaylistAdapter2`. The `selectedPosition` field the other listeners read should match what `selectPosition` writes.

The guard `idx >= getItemCount() - 1` stays exactly as it is, and so does the increment-then-select order. The null checks keep throwing with the old "exoSimplePlayer" label. The other listeners keep that string too, so I leave it alone rather than change just one place. A test should pin the boundary: on the last item a tap only toasts and leaves the index unchanged. On an earlier item the index increases by one, that position is selected and its path is loaded and played. The Wi-Fi tap should dismiss the dialog before the callback runs.